In the single-choice bottom menu, tapping a disabled row still changes the remembered selection, and the click callback is handed the stored selection rather than the row that was tapped. Disabled rows should leave the current selection unchanged, and the listener should always get the tapped row.

In the SINGLE branch of the item click handler, mSelectIndex is set to position before the enable flag is worked out from mItemEnableList. When the row is disabled, the adapter is not updated, so the highlight stays on the old row. mSelectIndex still moves, though, so the internal state no longer matches what is drawn, and any later read of the selection gets the disabled row. The callback then passes mSelectIndex, which only equals the tapped row because of that early assignment.

I'll move the assignment inside the enable branch so that only enabled rows change the selection. That means the callback has to take position directly. It fires for disabled rows too, with enable false, and it still needs to say which row was tapped. A test should tap a disabled row and check that mSelectIndex and the highlight stay put while the listener gets that row's position and false. Tapping an enabled row should still move both.